Hello packets queued for the single background processor can leak out of the packet pool. If the processor thread stops, packets already queued or submitted afterwards are never returned to PacketPoolQueue. If processing one packet throws, the thread dies and everything behind it is stranded too. Every packet should go back to the pool in all cases: after normal processing, after a processing failure, and when the processor shuts down. Separately, the debug "ave" queue length in the periodic log line is misleading: it keeps shrinking over time instead of reflecting the latest interval.

Today submitHelloPacket puts the packet on the static workQueue, and on a failed offer it returns the packet to PacketPoolQueue. The run loop takes packets one at a time, calls hp.getConsole().processHelloPacket(hp), then returns the packet. The only exception the run method catches is InterruptedException, and nothing touches the queue after that. Two paths leak. The first is a RuntimeException from processHelloPacket: it ends the thread, and that packet and every queued one stay out of the pool for good. The second is a normal stop: the static hpp reference is probably cleared by a stop path elsewhere in the class, which I still need to check. Once that happens, whatever sits in workQueue, or arrives later, is never processed or returned.

For the processing failure, I wrap only the processHelloPacket call in a try and catch RuntimeException. I log the packet and the exception, then fall through to the existing returnPacket, so one bad packet no longer kills the processor. I deliberately don't catch Error. I also leave the take() outside the try, so interruption still ends the loop as before.

Shutdown is a race between submitters and the exiting thread. When run exits, I drain workQueue with poll and return each packet. I do this only if hpp is null, so an interrupt that isn't a real stop, or a thread that has already been replaced, doesn't empty the queue. I do it inside a block synchronized on HelloPacketProcessor.class. That probably lines up with how hpp is assigned and cleared, which I need to confirm. A submitter can still offer right after the drain finishes. To close that gap, submitHelloPacket checks hpp after the offer. If hpp is null and workQueue.remove(hp) succeeds, the submitter takes the packet back, returns it to the pool and reports false. Using remove's result means exactly one party returns each packet: either the draining thread polled it or the submitter removed it, never both. For the submitter to see the cleared reference, hpp must be volatile. A plain static field could keep a stale non-null value on another thread. I'll update the class comment to say packets also return when the processor stops.

The debug statistics have a separate bug. workQueueLenSum is reset after each log line, but the average divides by packetsQueued, which is cumulative. So the reported average drifts toward zero. I add a per-interval sample counter, workQueueLenCount. It is incremented whenever a size is added to the sum and reset together with the sum, min and max. The divisor is guarded with Math.max(1, …) so an empty interval can't divide by zero.

Tests should pin down several things. A console whose processHelloPacket throws must still see that packet returned, and a following packet must still be processed. After a stop, every packet that was queued must be back in the pool. A submit made after the stop must return false and leave its packet in the pool, and no packet should be returned twice. Running concurrent submits against a stop is the case most worth stressing. With debug detail above 7, the logged average should match the mean of the sizes sampled since the previous log line.